The table metrics types are named backwards. The class that reads and writes a table row's height and TABLEROW markers is called ColumnMetrics, and the one for a column's width and TABLECOLUMN markers is called RowMetrics. The names should match what each class handles, with the file format unchanged.

Right now RowData keeps a ColumnMetrics in tableRow, and getTableRow hands it out. That class reads group 40 as height and pops on "TABLEROW_END". TableColumn keeps a RowMetrics, which stores width and writes TABLECOLUMN_BEGIN/END. So the behaviour is right and only the names are swapped. Anyone calling setHeight on something named ColumnMetrics is misled. I can either rename the fields and getters, or swap the two class bodies so each name fits its content. Swapping the bodies keeps getTableRow and getTableData as they are and makes only the type names move, so I'll do that.

Every place that holds these types has to change with it. That means RowData, TableColumn, and the reader that declares cellMetrics and metrics locals. That reader probably calls setWidth or setHeight next, and those calls must still compile against the right class. Other callers, and the copy and clone return types, still need a look. A test should round-trip one row and one column. It should check that the row still emits TABLEROW_BEGIN, 90, 40 and TABLEROW_END, that the column emits the TABLECOLUMN markers, and that the index stays 0 when group 90 is absent.